In VehiclesManager, the loop that turns the vehicle manuals list into entities uses a clumsy loop variable name, vehicleManuals1. It sits right next to a list called vehicleManuals, so the code is easy to misread. Give the loop variable a clear name without changing behaviour.

The loop goes over vehicleManualsList. For each VehicleManuals item it builds a VehicleManualsEntity, copies the family and option code, attaches userVehiclesEntity, and adds the entity to a local list named vehicleManuals. The loop variable is called vehicleManuals1. That name differs from the list only by a trailing digit, so at a glance the item and the collection look alike. Renaming the variable to the singular vehicleManual fixes this. It reads as one element of the list and is clearly separate from the plural entity list.

I could rename the entity list instead, but that list may be used further down in the method, past the try block. Changing only the loop-scoped variable keeps the edit inside the loop body, so nothing else needs to change. Only the two getter calls refer to it. This is a pure rename, so the existing behaviour tests should pass unchanged. The family and option code still have to end up on each entity.